When a member who is already signed in lands on the member login screen, the app opens the main screen but leaves the login screen on the back stack, so pressing back returns them to login. The login screen should close itself. Separately, the back-arrow header on both login screens sits at the wrong distance below the status bar and needs to line up with it.

In LoginMemberActivity.onCreate, a non-empty token from SpUtils starts MainActivity, but the activity keeps going: it inflates its layout, binds views and stays on the stack. LoginActivity is already checked by the J1 test, whose assertion is that the login screen is finishing after handing off. I'll call finish() right after startActivity so the member screen behaves the same way. The rest of onCreate still runs on the finishing activity. That should be harmless, but I leave it alone rather than return early. The test loop over both classes should pin this down: MainActivity starts and isFinishing() is true.

For the header margin, statusBarHeight is already in pixels; the log prints its px2dip conversion. Passing it through dip2px scales it a second time, which pushes viewHeaderBackImg too far down on dense screens. setMargins takes pixels, so the raw value is correct. LoginActivity has the same double conversion and needs the same fix.